ChargeTest picks a charge channel by calling a static setter on EntryActivity before launching the app. A shipped build never does that: its channel comes from the manifest it was packaged with. So the tests start the app in a way no device does, and they would not notice if reading the channel from the build's configuration broke. The tests should start each process as a build configured for MM, CMCC, ASNET, CUCC_NET or XiaoMi, and should restart in that same mode. The channel behaviour they already check should stay as it is.

Today ChargeTest has a @Before method that calls AppHost.newProcess(). Its helper startWith(int chargeType) then calls EntryActivity.setChargeType with one of the Telephony_* constants, launches the app and returns Charge20.getInitstance(). The two tests that simulate a restart call AppHost.newProcess() by hand and then call startWith again. The channel therefore reaches the app through a static field that the test pokes, not through the build configuration the device reads. That is why the doc comment on startWith ("started as the device starts it") is only half true.

The real source of the channel is probably the "forceChargeMode" meta-data entry in the application's manifest. I'll check where the app reads it, since that read is what the tests currently skip. It may also overwrite a value set earlier through setChargeType. If so, the present tests are only right as long as the manifest carries no such entry.

I want the mode to be part of the process the test starts. AppHost.newProcess gets an overload that takes the mode string and writes it into the application's meta-data through the shadow package manager. It does this before it resets the static fields and calls the application's onCreate. The existing no-argument newProcess passes null, so GameCallsTest and other callers keep getting a build with no forced mode. ChargeTest's startWith then takes the mode string and calls newProcess(mode) itself, so the @Before becomes redundant and goes. The explicit newProcess calls before a restart also go, because every startWith is now a fresh process. I prefer this to keeping setChargeType and also setting meta-data, because two routes to the same value would let the tests pass while the manifest path is broken. The values the tests pass are "MM", "CMCC", "ASNET", "CUCC_NET" and "XiaoMi". These must be the spellings the app's parser expects, including their case. I'll confirm each one against the code that reads the entry, because a misspelt mode would quietly fall back to some default channel.

There are edge cases. The application's metaData bundle may be null if the manifest declares no meta-data at all, and putString would then throw. I need to look at the manifest before relying on it. Passing null as the value has to mean "not forced" to whatever reads the entry. A restart inside a test now rebuilds static state without the caller doing anything. What the restart tests check must still survive that: the saved point data ("1" for point 2) and checkPoint(2) turning true. That depends on storage that newProcess leaves alone. The unicom test still uses EntryActivity.Telephony_CUCC_Net to store point info, and that constant has to keep matching the mode that "CUCC_NET" selects.

Other code has to change with it. AppHost gains the overload and builds its onCreate call from the same Application instance. The Before import that ChargeTest no longer needs goes away. Other suites that call newProcess() with no argument keep working unchanged.

The tests should pin down that each mode string, supplied only through the manifest, produces the channel behaviour already asserted. For MM that means charging goes through the MM Purchase answer and shows the 6元 prompt. For CMCC, Midlet.instance is set and checkSoundMode is 1. ASNET gives the "暂时还未支持的付费渠道" tip. CUCC_NET asks the gate for the order id. XiaoMi charges through its SDK. The restart tests should show that a second startWith with the same mode sees what the first process saved.